Our composable UI code sizes and pads modifiers through helpers with names like `q1_2.k`, `androidx.activity.s_2.N`, `s_2.L` and `f0.q1_2.m`. From the call site you cannot tell whether a call sets a size, a width, a height or padding, so every layout tweak starts with looking up what the helper does. I want these call sites, starting with the top bar's back and close buttons and the icon slots, to say plainly what they do. The resulting layout must stay exactly the same: same sizes, same insets, same parameter order.

In this file, the top-bar composable builds several modifiers through helpers whose names say nothing. The 48-unit button box and the 24-unit icon both go through `q1_2.k(baseModifier, …)`. So do the `backSlot` and `closeSlot` slots in the row. The row modifier wraps the split-motion-disabled modifier in `androidx.activity.s_2.N(…, 0.0F, 4, 1)`, then applies `q1_2.h` and an alpha that hides the row when `visible` is false. Reading the arguments and the surrounding comments, `q1_2.k` is a square size and the `s_2.N` call is padding: zero on one axis, 4 on the other. The trailing int is probably a defaults mask. None of that is readable at the call site, and the same helpers appear in other UI files (product detail, the menu item button, the header) under the same unclear names.

The need is readability, not behaviour. I want one shared entry point with named functions, `size`, `width`, `height` and `padding`, that the UI files call directly. I considered a local alias in each file, or a comment at every call. An alias would copy the same mapping into every file. Comments drift away from the code they describe. A single shared class keeps the mapping in one place, and other files can move to it gradually. Overloads of `padding` let it cover the three shapes the existing helpers use. One is the uniform inset form used for the card and text column. Another is the per-side form with a trailing mask, as in `s_2.P(companion, largePadding, smallPadding, 0.0F, 0.0F, 12)`, and the third is the two-axis form with a trailing mask, as in the `(…, 0.0F, 4, 1)` call here.

The main risk is argument order. Each wrapper has to take its parameters in the same order as the helper it replaces, and pass them straight through, the mask included. Then swapping the name cannot change a single inset. For `width` and `height` I need to keep the nesting order at each call site. The menu item wraps width then height, while the header wraps height then width. The result is the same size either way, but I won't reorder anything. I'll leave `q1_2.h` in the row modifier alone. I'm not yet sure what it does, and guessing a name for it would be worse than leaving it unclear.

Other helpers stay as they are in this file: the `a7.d_2.k` background call, the `c0.q_2.a` draw calls and `b0_2.a` for the icon. They are outside this pass. The `j1.s_2` import stays because `s_2.g` is still passed to the background call. `androidx.activity.s_2` is referenced fully qualified here, so no import needs removing. I only need to add the import for the new shared class.

Beyond this file, the same substitution runs through the product detail content, the menu item button and the header. There `androidx.activity.s_2` imports are dropped or replaced where nothing else uses them. In the remaining call sites I still need to check for any leftover use of the old helpers before I drop an import, and make sure each per-side padding call carries the same mask value as before.

A test should pin down the measured layout rather than the call names. The back and close slots should measure 48 by 48 and the icon 24 by 24. The row should carry 4 units of padding on the axis the old call padded and none on the other. Alpha should still be 0 when `visible` is false and 1 otherwise. A screenshot or semantics-bounds comparison of the top bar, taken before and after, would catch a swapped padding argument, which is the likeliest mistake here.